Several files import classes under misleading aliases. Here `SingleRowLoader` is referred to as `TransactionCache`, so `cachedTransaction` appears to hold a transaction cache when it does not. Declarations should use the real class names so readers and IDE navigation see the actual types.

Right now `EntityAdapter` imports `unnamed.SingleRowLoader` under the alias `TransactionCache` and declares the `@JvmField` property `cachedTransaction` as `TransactionCache?`. The alias names a concept that does not exist, which hides the real type. The same pattern appears elsewhere. `GlobalDatabaseHolder` aliases its own superclass `DatabaseHolder` as `BaseDatabaseHolder`, and `ReflectiveDescriptorProvider` renames `ViewModelFactory` and `PropertyMatcher`. So I'm removing these aliases across the codebase rather than giving them better names, because an alias is only justified when two names clash.

For this file I drop the aliased import and type the field as `SingleRowLoader?`. The runtime type is the same, so Java callers reading the field see no change. I still need to check that `SingleRowLoader` resolves once the aliased import is gone. If this file is not in package `unnamed`, it probably needs a plain import. I also need to search for any remaining references to `TransactionCache`. A compile of the module is the real test. No behaviour should change.